In the shader pack picker dropdown, the eased scroll never fully settles on its target. After scrolling to the bottom and waiting, clicks near the bottom can land on the wrong row, so the last pack can't be picked reliably. The scroll should come to rest exactly at its target.

Each frame, render moves scroll 30% of the way toward targetScroll. This is a geometric approach that only reaches the target in the limit. With float arithmetic it can stall slightly short of the target. A fractional offset in frac and startIndex then shifts which row sits under the cursor. The click handler repeats the same 0.3 step into a local sc so that hit rows match the next drawn frame, and it inherits the same shortfall. I'll snap to targetScroll once the remaining gap is under 0.5 px. That is less than a pixel of visible motion, so the glide looks the same, and the snap guarantees an exact rest position. Raising the easing factor or rounding scroll would change the feel of the glide and still leave the click path needing the same fix.

The snap has to happen in both places, in render and in the click prediction using sc. Otherwise the two disagree, which breaks the invariant the comment describes. ShaderExcludeDropdown uses the same easing, so it gets the same snap. The test should scroll the picker down, let plenty of ticks pass, click the bottom row, and check that the saved overworld shader is the last listed pack.